The job tests keep their screen helpers in several places. ShopUi has its own ways to get an activity's root view, find shown texts, find a field by its hint, tap a view by its label and type on the pay keyboard. OnScreen and other helper classes cover much the same ground for other screens. Because of this, a fix to how a view is found or tapped only reaches some of the tests, and each new test has to choose between near-copies. I want one common way for all job tests to read and act on a screen. ShopUi should keep only the shop-specific steps. The confirm-order tests must still check exactly what they check today.

ConfirmOrderJobsTest drives most of the confirm-order flow through ShopUi. `ShopUi.root` gets the decor view. `ShopUi.tap` presses the view whose label is "提交订单" or "张三". `ShopUi.field` finds the remark box by its hint "备注". `ShopUi.typePassword` enters "135790" on the pay dialog's keys. `ShopUi.texts` collects the shown strings on the order info screen. ShopUi does all of this with its own tree walk. That walk skips views that are not shown and matches TextViews by their text, because the bound views carry no id. OnScreen already does the same kind of lookup for other job tests, and ServiceJobsTest goes through TradeViews and a raw TabWidget click. So there are parallel copies of one idea.

The need comes from that duplication rather than from a failing assertion. When I improve one helper, for example so lookups let the main looper idle before searching or treat a hidden root as "nothing there", the shop tests don't get the improvement. I am moving the generic screen vocabulary into OnScreen: root, tap, field, texts, the pay keyboard keys and typePassword. ShopUi then shrinks to what is really about the shop: `buy` to reach a new order, `orderTab` and `orderRows` for the order list's tabs. In this test, every generic call becomes an OnScreen call. `ShopUi.buy`, `ShopUi.orderTab` and `ShopUi.orderRows` stay as they are.

I considered leaving ShopUi's methods in place as thin forwards to OnScreen so no test has to change. That keeps two names for one action, and later tests would keep using whichever they found first. Changing the call sites now is mechanical, and it makes the split obvious: anything named `ShopUi` is a shop step, anything named `OnScreen` is a user looking and tapping. I am also not folding the shop steps into OnScreen. Buying and order tabs depend on shop screens and would make the general helper know about one feature.

There are edge cases in the switch itself. OnScreen's lookups must keep the rule that only shown views count. The test relies on it: it asserts that `tv_no_address` is shown and `pay_type_layout` is not, and it taps "提交订单" only while it is visible. If OnScreen's `first` idles the looper before searching, taps may see the screen a little more settled than before. That should only make the existing `Wait.until` and `Wait.settle` calls less critical, not change outcomes. `typePassword` has to keep finding the pay dialog's keyboard by the same key ids the KEYS array lists. The tap on the order row passes the fragment's view from `ShopUi.orderTab(list, 2).getView()` straight into `OnScreen.tap`. Tap must therefore work on any subtree root, not just a decor view.

Outside this file, ShopUi loses its imports and helpers, and OnScreen gains the keyboard, gallery and related imports. ServiceJobsTest moves to OnScreen for the me tab and its menu. Any other test still calling `ShopUi.tap`, `ShopUi.root`, `ShopUi.texts`, `ShopUi.field`, `ShopUi.typePassword` or TradeViews helpers needs a look and the same rewrite, or it won't compile.

No new behaviour is being introduced, so the tests themselves are the check. Every assertion in ConfirmOrderJobsTest stays word for word: the "请选择收货地址" and "下单成功" toasts, the address text "浙江省杭州市西湖区 文三路1号", the paid row containing "已支付", the info screen listing "请周末送达" and "金币", and the Alipay and WeChat paths ending on the order list. If all three tests pass unchanged on the shared helpers, the merge kept their meaning.